The stencil-masking helper in the render blur package is called `Base`. The name says nothing about what it does, and it sits beside other misleading names such as `ArmorHud` for the blur renderer. Callers like ModulePanel are hard to read because of this. Rename the stencil helper so the name describes its job, with no change in behaviour.

`Base` wraps GL stencil handling. `begin()` clears and starts the stencil, and whatever is drawn next becomes the mask. `setMode(1)` draws only inside the mask and `setMode(0)` only outside it. `end()` stops masking. In ModulePanel I call `Base.begin()`, draw the rounded rect for the scroll area, call `Base.setLayer(1)` (with `setLayer`, not `setMode`) and close with `Base.end()` after the module loop. A reader has no way to tell from "Base" that this is clipping. I'm renaming the class to `Stencil`. I'm not adding a wrapper or alias, because the old name has no value worth keeping.

This has to cover every caller. Here that means the import and the three call sites. Elsewhere the blur mask helper, RadarModule, the blur renderer (being renamed away from `ArmorHud` as well) and TargetEsp all change too. I should check that `setLayer` still exists on the renamed class. Nothing should change in behaviour: the module list must still clip to the same rounded rect. The check that matters is that the project compiles and the panel's scroll clipping looks the same as before.